In an article's comment thread, a plain reply to a comment that is addressed to no one in particular (its reply-to user is 0) should appear under that comment like any other reply, reading as the replier's name and the text, for example "小吃货 :谢谢". Readers should see every reply given to a comment.

The app lets users reply to a comment in two ways: to the comment's author in general, or to a particular user. The reply row for the second kind probably names both people. A general reply is stored with a REPLYUSERID of 0. The way the comment list builds its reply rows probably assumes a reply-to user, so a reply with user 0 is dropped, shown with an empty or wrong target, or breaks the row. I still need to check the comments adapter, and whatever parses the InsertMagazineReply and reply-list answers, to find where user 0 goes wrong. The fix belongs there. A user-0 reply should render as "name :content", with no target part, and not be filtered out.

To test this, I extend the recommend details test that already checks praises. I look up the top-level comment on article 204, then post a reply from user 900 with REPLYUSERID 0 and check that it returns 0. I open CommentsActivity from the details page and wait for its single comment row. The test then checks that the reply container of that row has two children and that the first reads exactly "小吃货 :谢谢".